The swinging platform class is hard to read and maintain. It uses bare numbers where the meaning matters: contact-reporting mode, preferred parent layer, the paused game state, and the 40 pixels-per-meter physics ratio. Its joint field has a name that suggests a joint definition, though it holds the created joint. It also contains calls whose results are thrown away, and some casts and arithmetic that do nothing. I want the class to state its intent clearly and match the sibling platform and enemy classes being tidied the same way. Gameplay, swinging, pausing and chain/cog placement must behave exactly as they do now.

Right now the constructor sets reportContacts_ to 0 and preferredParent_ to 2. update reads game_.gameState_ into a local and only runs when it is not 1. onEnterTransitionDidFinish divides sprite positions by 40 and multiplies jointPosition_ by 40 to place the cog. A reader has to know that 0 means "no contacts", 2 means the platforms sheet, 1 means paused, and 40 is the physics pixel ratio. The comment next to the cog already says "40 pixels per meter", so the number has a meaning that the code does not name.

I want to replace these with the named constants the other classes are moving to: BodyNode.BN_CONTACT_NONE, BodyNode.BN_PREFERRED_PARENT_PLATFORMS_PNG, GameNode.kGameStatePaused and GameConstants.kPhysicsPTMRatio. movingplatform, Spaceship and Dragon are getting the same treatment, and one vocabulary across them is the point. Before I rely on the constants I still need to confirm their values are 0, 2, 1 and 40. If kGameStatePaused were anything other than 1, the platform would start moving while paused, or freeze while playing. Comparing against the constant, and not against a hand-typed number, also means the check follows the enum if it ever changes.

The field jointDef_ holds the RevoluteJoint returned by createJoint. The real definition is the local RevoluteJointDef jd. I'll rename the field to joint_ everywhere it appears: the setup, the motor logic in update, and freeResources, where it is nulled. It is package-visible, so I should search for outside uses, although probably none exist.

There is also dead code. CGSize.zero() is called and its result is ignored, which also leaves the CGSize import unused. CCSpriteFrameCache.sharedSpriteFrameCache() is called as a bare statement before each sprite creation, and the very next line calls it again anyway. The (Fixture) cast on getFixtureList().get(0) is probably redundant if the list is typed. "1 * jointPosition_" is just jointPosition_. The (float) casts on game_.GLOBALSCALE are only redundant if GLOBALSCALE is a float or an integer type. If it were a double, dropping the cast would make 1.0f / GLOBALSCALE a double and setScale(float) would stop compiling, so I need to check its type. The Dragon class shows a related trap. It called spriteFrameByName statically after a bare sharedSpriteFrameCache() call, and there the fix has to fold the instance call in rather than simply delete the line. In this class every sprite line already chains through sharedSpriteFrameCache(), so deleting the bare calls is enough.

I'm deliberately not touching the swing logic itself. That covers the 0.02 window around zero that the angle check uses, the motor torque scaling by mass, the density set before the body becomes dynamic, and the kinematic-to-dynamic switch. This is a readability pass, and any change in motion would be a regression, not a cleanup.

A test or manual check should confirm that the platform still swings between the same limits and reverses at the same angles. The motor should stay off while locked_ is true, and no motor updates or sound should happen while the game is paused. The cog should still sit 120 px above the center for the default 3.0 m pivot, and both chain ends should keep the same rotation. If a unit test is practical, asserting the constant values against the old literals would pin down the equivalence cheaply.